When the medicine info screen is opened from the medicine search screen so the user can pick a substitute or prescription drug, closing it does not hand the chosen drug back and return to the input screen, as opening it from the input screen does. Picking from search should behave the same way.

Right now showMedicineInfo gets the frame through MedicineInfoIFrame.getInstance(seihin, canDaitai, canSyohou) and sets the FukSys flag when needed. How the frame behaves on close is probably chosen by the other overload, getInstance(seihin, boolean), which the input screen calls with true. When the frame is reached only through the three-argument call from search, that mode is probably never set, so a selection made for daitai or syohou is not passed back to the input screen.

I plan to call getInstance(seihin, true) first, only when canDaitai or canSyohou is set, and then keep the existing three-argument call. I still need to check that getInstance returns a singleton, so that both calls set up the same frame and the second call keeps the close mode the first one set. Plain browsing, with both flags false, keeps its current behavior. Changing MedicineInfoIFrame's signatures would touch other callers, so I leave them alone. A test should open the frame from search with each flag, select a drug, and confirm it reaches the input screen. With both flags false, closing should stay as it is today.